The Bluetooth connect path in BluetoothConnector compares the result of the BLUETOOTH_SCAN permission check against a bare 0. That magic number hides what the check means and makes the gate easy to misread or break. It should read as a "granted" comparison, with no change in behaviour.

Right now connectBluetooth computes needPermission as true when the SDK is 33 or later and ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_SCAN" returns something other than 0. When needPermission is false, it goes on into the send-mode branches. The comment above already states the rule in terms of "returns 0", so a reader has to know that 0 means granted. I want the comparison to use PackageManager.PERMISSION_GRANTED instead, and that needs the android.content.pm.PackageManager import.

That constant is 0, so the logic does not change: an SDK below 33 still skips the check, and a denied result, which is -1, still sets needPermission. I am keeping the comparison as "not equal to granted" rather than rewriting it as "equals denied", because that would change the result if any other value ever came back. The nearby comment probably deserves a wording update too. No other files are changing alongside this. A test should show that granted and denied results on API 33 or later, and any result below 33, produce the same needPermission value as before.